In the reply fragment, the two static string constants that tell single-item deletion apart from bulk deletion are named like boolean flags ("isSingleDelete", "isManyDelete"), even though they are string keys. This misleads readers and breaks the usual Java convention for constants. Rename them to upper-case constant names that say what they are, with no change in behaviour.

Right now the fragment declares two private static final Strings, isSingleDelete holding "singleDelete" and isManyDelete holding "manyDelete". They are passed as the flag argument to dialog(...): the bulk-delete path passes isManyDelete with position 0 and the joined tgppids, and the swipe-delete click passes isSingleDelete with the position and null. In the dialog's positive onClick, flag.equals(...) against each constant decides between tracking the swipe delete and sending request type 55 for one tgppid, or tracking the delete-all and sending type 58 for the combined tgppids. The "is" prefix reads like a boolean getter or field. That makes expressions such as flag.equals(isSingleDelete) look odd, and the names hide that these are fixed values.

I'm renaming them to SINGLE_DELETE and MANY_DELETE, the standard upper-snake-case form for static final constants. I'm keeping the string values exactly as they are. I'm not switching to an enum or an int flag, because that would change the dialog signature and go beyond a naming cleanup. Since the constants are private, every use is inside this class: the two dialog calls and the two equals checks. Nothing outside the class needs updating. There is no behaviour to test beyond confirming that single and bulk delete still reach their respective requests.